The browser activity's fields are named in a way that misleads readers. The image-picker handler is called a generic "activity helper". The bridge, which is typed as BrowserActions, is called "browser events". Anyone reading the tasks that use these fields has to look up the types to learn what the fields do. The names should match their roles, and the doc comments that mention them should be updated to match.

In DraraTixBrowserActivity, `activityHelper` holds an `ImagePickerHandler`, and `browserEvents` is a lateinit `BrowserActions` that gets the presenting bridge in onCreate. Both names hide what the fields are. `activityHelper` could mean anything. `browserEvents` suggests an event stream or listener, but the field is really the set of actions the activity delegates to. Examples are openShareSheet, createCalendarEvent, openOutsideApplication and draraTixBrowserClosed. I am renaming them to `imagePicker` and `browserActions` so each name matches its type. The types and behaviour stay as they are.

The activity reads both fields in its own code: the onCreate assignment and the two override delegations. Several internal task functions also reach them by casting `activityRef`. These are the refresh task that launches the picker, the image-capture result task, the close task and the callback-invoke task. Each of those has to be updated, and so does the doc comment that still says "browser events". `activityHelper` is marked internal and `browserEvents` has Kotlin's default public visibility, so I should search the project for other callers, such as tests or other modules, before renaming. Nothing about runtime behaviour changes. A compile of the project plus the existing tests that cover the share, calendar, close and image-capture paths should be enough to confirm it.